When a speak-allow or hand-up callback reaches MicViewModel while no user is logged in, the app crashes because `Env.sLogin` is null. The callbacks should handle a missing login without crashing. With no user, logging still happens and a hand-up is simply not matched to the local user.

In MicViewModel, the DownSpeakAllow callback and the hand-up callback both read `Env.sLogin!!.userId`. The DownSpeakAllow callback uses it only in a log line. The hand-up callback uses it in a KliveImp.log message and also compares `it.candidateId` against it to decide whether to set `localHandUp` and call `stopRecorder()`. If `sLogin` is null when either callback fires, for example after logout or before login finishes, the `!!` throws and takes the app down.

I'll switch each of these reads to a safe call. The log text will then show "null" instead of crashing. The comparison becomes `it.candidateId == Env.sLogin?.userId`. That only matches if the candidate id is itself null, which probably can't happen, so with no login the local branch is skipped. Skipping it is the right outcome, since there is no local user to hand up.

I could instead return early when `sLogin` is null. But I'd lose the log line, and `downAllow(it)` does not depend on the user id. A test should fire both callbacks with `sLogin` null and check that nothing throws, `downAllow` still runs, and `stopRecorder` is not called.